Armor stacks that already carry some NBT but lack the ability keys are never initialised. Their ability timers, cooldowns and energy stay unset, so the suit probably misbehaves. Such stacks should be initialised too, without losing data they already hold.

Right now `setTags` in Mark10 writes its defaults only when `func_77942_o()` says the stack has no tag compound at all. Any stack that picked up a compound some other way, such as a renamed item or data written elsewhere, skips initialisation. Its `ability1Tag` and the other counters then probably read back as unset defaults rather than their max values. The same guard sits in Mark1, Mark7, Mark13, Mark20, Superman, WolfMan, RedRobin and Deadpool, so they all need the same fix.

I'll run the block when there is no compound or when `ability1Tag` is missing. `ability1Tag` is the first key the block writes, so it is a fair marker. If the stack has a compound, I reuse it instead of attaching a fresh one, which keeps its existing keys. I take that reference before `super.setTags`. What the parent writes, and whether it replaces the compound, still needs a look.

The per-tick call must still leave an initialised stack alone. A test should cover three cases: a tagged stack missing the keys gets initialised and keeps its unrelated keys, a fresh stack is still initialised, and a stack that already has the keys is not reset.